DialogUtils still reaches the old settings holder in the config package and the old span builder in the tools package. Both are being superseded elsewhere in the project, so this file has to move to their replacements. Nothing the user sees should change: the parse-error dialog keeps its clickable "提交反馈" link, and the platform list in the download dialog keeps the same filtering.

Two dialogs in DialogUtils depend on helpers that are being replaced. The package-parse-error dialog builds its text with SpanBuilder and puts a clickable span over offsets 6 to 10 of "您也可以点击提交反馈跟我们联系". The platform-list dialog calls Config.getSettings() to get a SettingsEntity and uses it to decide which APKs to list. A comment there notes that with no settings loaded, every platform is listed. The replacements are AppSettings in the settings package and ColoredSpanBuilder in app.utils. This is a straight swap of imports and call sites. I am not rewriting the span logic inline or adding an adapter layer, because the new types are meant to be drop-in.

I need to check that ColoredSpanBuilder takes the same constructor string and has an addClickableSpan with the same signature: context, start, end, color id, boolean, Function0 callback. I also need to check that it returns something assignable to SpannableStringBuilder. The offsets and the color id 2131100672 stay as they are, so the comment about moving offsets when the wording changes still holds. AppSettings.getSettings() probably still returns null when nothing has loaded, and the existing "list every platform" fallback relies on that, so I should confirm it. Other callers of Config and SpanBuilder probably get migrated in their own files. A test should show the link still sits exactly on "提交反馈" and still fires its callback, and that the platform list is unfiltered when settings are null.